The block tests for the collector and the MK3 condenser do not exercise the real server-to-client sync path. They call the server menu's broadcastChanges directly to push data to the client menu. The collector test also registers the owner with the player list only after the menu checks, and the condenser owner is created as a bare player instead of a logged-in one. The tests should get their client-side values from an actual server tick with properly connected players, so they catch sync regressions the way gameplay would.

Right now the collector test opens the menu for the owner, grabs the server-side ContainerCollector, and calls broadcastChanges by hand before checking that the client menu reports 36 stored EMC. Only afterwards does it call placeNewPlayer on the owner and tick the server to check that the collector drained into the owner's knowledge (48). The condenser test does the same thing, calling broadcastChanges on the ContainerCondenserMK3Output. Its owner comes from NeoForgeBoot.newPlayer, so that player is probably never joined to the player list. Calling broadcastChanges directly skips the normal tick loop. If menu syncing during a server tick broke, these tests would still pass.

To fix this, I let the server tick do the syncing. In the collector test I move placeNewPlayer(owner) to before NeoForgeBoot.client(owner) and the use call, so the owner is a listed player when the menu opens. Then I tick once and check the client's stored EMC (36) alongside the drained collector and the knowledge EMC (48). I need to make sure that a single tickServer both sends the menu data and runs the collector's transfer. The client value should still show 36, meaning either the sync happens before the drain or the synced field is what the client sees. That ordering needs checking.

In the condenser test I switch to NeoForgeBoot.login, which probably does the same placement. I also replace the manual broadcast with a tick. Since the server menu variables are no longer used, I keep only the assertInstanceOf checks. The tests should confirm that the client menu's lock item and the 0.5 progress arrive through a normal tick, with no explicit sync calls.